The Gurus fragment spells out the full package path of its adapter class, Adapter_gurus, both in the field declaration and where the adapter is built. This makes the code noisy and harder to read. The adapter should be referred to by its simple class name, with no change in behavior.

Today the field Adapter_guru is declared with the fully qualified type com.example.digisoft.myapplication.adapter.Adapter_gurus. In the refresh path, when JsonparseGurus.gurus_list has entries, the same long name is repeated to construct the adapter from getActivity() and that list, and the result is set on recycler_view_singers. Nothing needs the qualification for the code to work. It only adds clutter.

I am switching both places to the plain Adapter_gurus name. For that to compile, the simple name has to resolve. The import block near org.json.JSONObject probably already imports com.example.digisoft.myapplication.adapter.Adapter_gurus, or the class is otherwise reachable, so I expect no new import. I still need to check this, and also check that no other class named Adapter_gurus is imported into this file, since that would make the name ambiguous. The construction arguments and the setAdapter call stay as they are, so runtime behavior does not change. A successful build is the main thing to confirm. A UI test that checks the list fills after a refresh would be enough to show nothing regressed.